Opening a knowledge category crashes or does nothing. The static helpers `startActivity` and `startActivityForResult` in `KnowledgeListFragment` build an Intent that targets the fragment class. A Fragment cannot be launched as an Activity. These helpers should open a screen that actually shows the category's knowledge list.

Right now `startActivity(Context, Category)` and `startActivityForResult(Activity, Category, int)` both do `new Intent(context, KnowledgeListFragment.class)` and attach the category under `EXTRA_CATEGORY`. `KnowledgeListFragment` extends `Fragment`, not `Activity`, so the system cannot start it. This is probably left over from when the screen was an Activity. The fix is to point both helpers at an Activity that hosts this list, `KnowledgeCategoryListActivity`, and keep the extra key the same.

`ProductsFragment` had the same bug, but there I route through `HomeActivity` with an `_od` deep-link extra. For knowledge I use a dedicated activity because this flow needs a result back. I still need to check that `KnowledgeCategoryListActivity` is declared in the manifest and passes its intent extras on to the fragment's arguments, so that `EXTRA_CATEGORY` reaches the fragment. A test should confirm that both helpers produce an Intent whose component is that activity and that it carries the category.